The Buy With Confidence tracking code no longer matches the current TealiumEvent.Tap and TealiumEvent.Custom parameter names, so it probably fails to compile. Update it so the module builds and the detail-page tap and partner events are reported exactly as before.

Right now dispatchTealiumTap builds a TealiumEvent.Tap with a page argument next to category and linkId. The partner branch builds a TealiumEvent.Custom with eventName, page and dataLayer. Other trackers are getting the same kind of fix: EndOfPageTracker, TradeInExperimentTrackerImpl and FilterButtonTapEvent move to group and linkId for Tap, and ChatOpenCtaEvent moves to name and pageIdId for Custom. That suggests these call sites drifted from the actual parameter names. I'll rename only the named arguments: group and linkId for Tap, and name, pageIdId and customDataLayer for Custom. I won't switch to positional arguments, because named ones keep the PageId, category and strings from being silently swapped. I'll keep the values the same: PageId.DETAIL, tapName, "tap", and the common_linkgroup, common_linkid and partnerName entries.

One oddity remains. pageIdId is an unclear name, and FavouriteAddEvent still passes pageId to Custom, so I'll check the real signature before settling on it. A test should check the dispatched Tap's category, group and linkId. It should also check that the Custom event is sent only when partnerName is non-null, with the expected name and data layer entries.